The register country field view binds its view-model streams to the view's lifetime through an unclear single-letter import, `j.m.a.f.c`, and its method `a`. That is hard to read and maintain. It should use the named RxLifecycle Android view binding instead, matching the other form field views.

Right now `RegisterCountryFieldView` subscribes to `viewModel.registerCountry()` and `viewModel.suggestions()`. Each stream is observed on the main thread, composed with `c.a(this)`, and subscribed to update the edit text or the adapter items. Nobody can tell what `c.a` is from reading it. The sibling views are moving to `com.trello.rxlifecycle3.android.RxLifecycleAndroid` and `bindView(this)`, so this view should do the same. The intent is that emissions stop when the view detaches.

I'll replace the `j.m.a.f.c` import with `RxLifecycleAndroid` and switch both compose calls from `a(this)` to `bindView(this)`. The receiver at those call sites still needs a look, because it has to resolve against the new import rather than the old `c`. Operator order stays as it is, with `observeOn` before `compose`, so behaviour should not change. A test should pin down that the file compiles, that country and suggestion emissions reach the views while attached, and that they stop after detach.